Click handlers in InputCodeFragment guard against repeated taps by calling DoubleClickUtil.a(). That name says nothing about what it checks, and it only forwards to isDoubleClick(). These callers should use the descriptive name so the alias can be dropped and the guard reads clearly.

Today onClickHelp, onVerifyCode and onViewClicked each return early when DoubleClickUtil.a() is true. In DoubleClickUtil, a() just returns isDoubleClick(), the same as isFastDoubleClick(). Calling isDoubleClick() directly changes nothing at runtime, and the early return stays as it is. I pick isDoubleClick() over isFastDoubleClick() because that is the method the other two delegate to. The same cleanup reaches other callers, such as PhoneNumberFragment, TextMatchProfileTagAdapter and MatchUserTestView, so a() can be removed from DoubleClickUtil.

Once a() is gone, every remaining caller fails to compile. So I need to search the whole project for DoubleClickUtil.a(), including comments that mention it, such as the one in the adapter. Nearby renames like CCApplication.getInstance() and DensityUtil.dp2px() need the same check. No new test is needed. The existing build proves no call is left, and a tap-guard test should still pass as before.